Every candidate prototype (port, segment, cable) carries its own private helper for doubling single quotes before a value goes into an SQL string literal, and the shared stringCondition repeats the same logic inline. The copies have different names and differ slightly on null handling. I want one shared escaping behaviour for all prototypes, with the generated SQL unchanged, so future fixes happen in one place.

Right now PortPrototype has a private escape() built on String.valueOf(value).replace("'", "''"). SegmentPrototype has a private quote() and CablePrototype a private escapeQuotes(), both returning null for null. The base Prototype's stringCondition does its own value.replace inline. All of them do the same job of doubling quotes, so O'Brien becomes O''Brien. I'll add a single protected static helper in Prototype, next to stringCondition. stringCondition is already the common home for SQL literal building, and putting the helper there lets the subclasses use it without any new utility class. I'll reuse Cable's name, escapeQuotes, and its null-returning form, then route stringCondition and the three subclasses through it and delete the private copies. The PortPrototype doc comment on buildCandidateSQL has to mention the new name too.

The one edge case is null. Port's version turned null into the string "null". The shared one returns null instead. But every port call site concatenates the result into a literal, and Java concatenation renders null as "null". So card.slot >= 'null' and port.port_hum_id >= 'null' come out exactly as before, and the segment name comparison is unaffected as well. stringCondition only calls the helper on its non-null branch, so its IS NULL path stays the same. Tests should pin down the generated SQL text: a slot or name containing an apostrophe comes out doubled, a null slot still reads 'null', and stringCondition's output is identical for null and quoted values.